When results come back from photo selection, two branches each decide on their own whether a frame already holds the chosen photo. That decision keeps a frame's edits when its photo is unchanged. One branch states the check positively and the other states it negated, so the two can easily drift apart. I want a single definition of "this frame already holds this photo" that both branches use. Behaviour must stay exactly as it is now, so that unchanged frames keep their edits and changed or new frames get redecoded.

In onActivityResult, the first branch receives a list of paths. It loops i from 1 to the smaller of frameCount and paths.size() and skips decoding when i <= placed.size() and paths.get(i - 1) equals placed.get(i - 1). The REQUEST_ALBUM branch does the same thing for each SelectedImage, but it writes the rule inverted: it decodes when picked.position is in 1..frameCount and either picked.position > imagePaths.size() or the path differs from imagePaths.get(picked.position - 1). Both express the same rule, that a frame whose recorded photo matches keeps its edits and moves. Because one is written as the negation of the other, a future change to one (handling of the "" entries for empty frames, say) could easily miss the other.

I'll add a small private static helper, holdsPhoto(recorded, i, path). It returns i <= recorded.size() && path.equals(recorded.get(i - 1)). The first branch calls it directly, and the album branch negates it. By De Morgan, the negated form is exactly the old position > size || !equals, so behaviour is unchanged. The helper assumes i >= 1. The loop guarantees that in the first branch, and the album branch's picked.position > 0 guard is checked before the helper runs, so get(i - 1) never sees -1. Calling equals on the path means a null path would throw, just as it does today. I keep the shared comment as the helper's doc comment rather than repeating it at each call site.

Tests should pin the three cases in both branches. The same path at a recorded index decodes nothing and keeps the edits. A different path decodes and places the photo. An index beyond the recorded list decodes. A recorded "" for an empty frame should still count as not holding the photo.